The theme download receiver is hard to read and hard to maintain. The click handler reduces the id array and checks the download URL through helpers with unclear names, and the names it uses for the download lookup, the completion notice and the install queue do not say what those calls do. They also no longer match the names used across the rest of the app. I want this receiver to read plainly and use the project's current names, with no change in behaviour: completions still register and queue installs, and notification clicks still open the right page.

On a completed download, the receiver reads the id, which is -1 when the extra is missing, and passes that id first to the Downloader and then to ContentInstallService. On a notification click, it reduces the long array extra to one id through h_2.t. It then looks up the DownloadInfo through a DownloadRepository and checks the URL with l_2.v(url, "com.teltario.themes.th", false, 2, null). A match opens the theme page and anything else opens the wallpaper page. The logic is fine. The trouble is that h_2 and l_2 tell a reader nothing, and the trailing 2 and null arguments hide what the call does.

The same sweep is happening in other classes. ApkUtils moves to CloseableKt.closeFinally and StringsKt.startsWith, ThemePacks moves to Regex.matches and ArraysKt.sort, and EventTracker moves to Pair and Bundle. So the natural fix here is the Kotlin stdlib calls whose behaviour these sites already rely on. ArraysKt.firstOrNull replaces h_2.t, and StringsKt.contains with ignoreCase false replaces l_2.v, so the match stays case-sensitive. I am not writing local helpers or inlining a manual loop, because that would drift from the rest of the codebase. The collaborators get their clearer names too. The lookup becomes DownloadStore.findById, the completion call becomes Downloader.unregisterById, and the install queue becomes ContentInstallService.Companion.enqueueInstall. Those renames have to land at their definitions and every other caller at the same time, and I still need to check those callers. The stale comment that names h_2.t should name the new call.

Some edge cases need to keep their current behaviour. A missing completion extra still sends -1 to both calls, in the same order: unregister first, then enqueue. A missing click extra gives null, and nothing opens. An empty array also gives null through firstOrNull, which is probably what h_2.t did too, but I want to confirm it. An empty URL still skips the theme check and falls through to the existing branch.

A test should pin down the completion path, checking that unregisterById and then enqueueInstall receive the same id, including -1. For the click path, it should cover a URL containing "com.teltario.themes.th", which opens the theme page, and another URL, which goes to the wallpaper page. It should also check that a null or empty id array and an unknown id open nothing.